The code that looks up views by id still casts every `findViewById` result to the view type, e.g. `(TextView)` or `(fImageView)`. The platform can now infer that type, so these casts are redundant noise and probably draw redundant-cast warnings. Remove them in the adapter, the activity and the tests, with no change in behaviour.

Today `MyAdapter.getView` fetches `imv_place` as an `fImageView`, then reuses `text` for `tv_level`, `tv_counter` and `tv_place`, each through an explicit cast. `MainActivity.onCreate` and the two test classes follow the same pattern. The cause is that `findViewById` probably returns a generic `<T extends View> T` against the SDK the project builds with. That makes every cast redundant. I drop the casts and keep everything else as is, rather than adding typed helper wrappers, because assignment context lets the compiler infer the target type directly.

The one edge case is a method argument. In the activity test, `RowImage(again.findViewById(...), 1)` needs inference from the `ListView` parameter, which Java 8 target typing handles. The comment that the cast fails if `imv_place` is not an `fImageView` stays true, because erasure still inserts a checked cast at the assignment. The existing tests for row images, the 1-based counter text and the flipper lookups should pass unchanged, since the goal is a pure cleanup.